The new home screen ends after the notices. The footer that the legacy home showed at the bottom is missing: the terms links and the expandable company information. A regulated shop has to show this business information, and users expect to find the terms at the end of the home list. The new home list should end with that same footer after the category grid, the divider and the notices. It should look and behave as before, including the "view more"/"close" toggle and scrolling to the footer when it expands.

Right now HomeFragment builds sectionsAdapter as a ListDelegationAdapter with three delegates: HomeCategorySectionTextOnlyAdapterDelegate, HomeDividerAdapterDelegate and NoticeListAdapterDelegate. rows(sections) produces the category items, the one named by homeArgument marked. A divider and a NoticeItem with the first three notices follow when there are notices. Nothing comes after that, so the legacy home's business info row has no place in the new list.

The legacy row's delegate, BusinessInfoAdapterDelegate, already exists. It extends a ListItemAdapterDelegate that is not the AdapterDelegates library type this adapter takes. Its ExpandableLayoutListener overrides and the RecyclerView and ViewHolder calls carry unclear one-letter names. I need to move it onto AbsListItemAdapterDelegate and give those calls readable names: onOpened, onClosed, toggle, smoothScrollToPosition(getAdapterPosition()). That lets it plug into the same adapter, and reusing it keeps the layout and the expand behaviour identical without writing the footer again. I also need a row type, a plain BusinessInfoItem implementing ListItem with no fields, because the footer takes nothing from the sections data.

In the fragment I register the delegate as the fourth entry, cast to AdapterDelegate<List<ListItem>> like the other Java delegates. In rows() I append the item unconditionally, outside the notices block, so the footer shows even when there are no notices. I also update the class and rows() KDoc. There is one edge case. The expansion handler scrolls to getAdapterPosition(), which is only right while the item is still bound. It also matters that the item is always last, so scrolling brings the expanded content into view. I should check whether the rows are also rebuilt while there are no sections at all, for example on an error, and whether the footer should show then. The delegate's Navigator and listener wiring probably needs a look as well, to see if the fragment must pass anything.

A test should check that rows() always ends with exactly one BusinessInfoItem, both with and without notices, and that the adapter renders that position through BusinessInfoAdapterDelegate. Tapping the expansion text should switch its label between "view more" and "close".